HttpUtils.requestHttpNoCallback depends on opaque helper types, Z3.y_2 for the block receiver and Z3.H_2.b() for the dispatcher. Nobody can tell what scope it runs in or which thread it uses. It should use standard coroutine types so the helper is readable and matches the rest of the networking code.

Today requestHttpNoCallback takes a suspend lambda with receiver y_2 and runs it inside withContext(H_2.b()). Any Throwable is caught and printed. Both names are unclear to a reader. The surrounding request code now uses CoroutineScope receivers and Dispatchers.IO, for example the new BaseViewModel.request and the request classes typed as suspend (CoroutineScope) -> BaseResponse<T>. So I'll type the parameter as suspend CoroutineScope.() -> BaseResponse<T> and switch to Dispatchers.IO explicitly. Then those request objects can be passed straight in. Keeping a thin wrapper over the unclear types would only hide the problem.

I'm also renaming the parameter to api. Any caller that passes it by the name block will break, so I need to search the call sites. Callers whose lambdas used members of y_2 also need checking. The catch path stays as it is. A test should confirm that the block runs off the main thread on the IO dispatcher. It should also check that a successful response is returned unchanged and that a thrown exception still reaches the existing catch handling.